Every test class that needs the local backend replacement repeats the same boilerplate: a static BackendServer field, a @BeforeClass that calls BackendServer.startForApp(), and an @AfterClass that closes it. That includes the age-gate test, FeedShell, BanTest, LoginTest and others. The wanted outcome is to write the start-for-the-class and close-after-it behaviour once, so tests stay short and cannot forget to close the server.

Today AgeGateFromStartTest keeps its own private static backend and a @BeforeClass named startBackend. That method starts the server and then adds "enable_age_gate" with val true and vid "101" under "abtest" in backend.data(). A matching @AfterClass closes the server. Many other classes carry the same start/stop pair without that extra data. I'll pull the pair into a shared abstract base class in the backend package, with a protected static backend. Each test then extends it and drops its own field, its JUnit class-level imports and its BackendServer import where nothing else uses it. FeedShell becomes a subclass too, so the shell tests inherit it from there.

The age-gate class needs care. JUnit runs a superclass @BeforeClass before a subclass one, so the server already exists when the subclass hook tweaks its data. But if the subclass method kept the name startBackend, it would hide the inherited static method. JUnit would then skip the base one and the server would never start. So I rename it, to withTheAgeGate, and leave it only patching the A/B data. A test run should show that the age gate still applies from start and that each class still gets a fresh server that is closed afterwards.